The view-binding class for the reminder-interval dialog imports unclear short names (f.b.x0 and g.c.f_2). A reader can't tell that they mean a UI-thread annotation and ButterKnife's view-lookup helper. Make it use the real, readable annotation and helper names, consistent with the other binding classes.

Right now ReminderIntervalChooseDialog_ViewBinding extends BaseDialog_ViewBinding. Both of its constructors are marked @x0, imported from f.b. It finds rgpReminderIntervalChoose through f_2.f from g.c, passing the source view, R.id.rgp_reminder_interval_choose, a field description and RadioGroup.class. These names are unclear, so the class is hard to read. It also differs from the other dialog and wheel-view bindings I'm updating to androidx.annotation.UiThread and butterknife.internal.Utils. In the unbinder classes, the @i_2 on unbind becomes androidx.annotation.CallSuper.

The fix is a straight rename. I swap the import of x0 for UiThread and f_2 for butterknife.internal.Utils, and keep the lookup call as Utils.f with the same arguments. I'm not switching to another lookup method, because the goal is readable names with unchanged behaviour. The constructor chain, which binds to the window's decor view, stays as it is, and so does the super call. The remaining step is to check that Utils really exposes f with that signature and that the build compiles.